The Bluesky timeline screen listener no longer builds against the current timeline view model and its helpers. Several calls still use the old argument names and the old way of closing the zoom state: the pager execute call, the show-user-timeline effect, the hashtag and status long-click menu presenters, and the zooming delegate's start callback. The listener should compile again and behave exactly as before. Pager click and long-click keep their current meaning, user icons still open the profile, and zoom start and end still update the UI state. Without this the timeline module cannot be built.

This listener is glue. Each override forwards a UI event to the timeline view model, to a presenter on it, or to the multi-touch zooming delegate. Its behaviour is correct, but the APIs it calls have been reshaped around it, so its calls no longer match. I want to fix the call sites and leave the logic alone.

Some signatures changed. The `ShowUserTimeline` effect now takes a `showProfile` flag where it used to take `longClick`. Both places that build it keep passing true: the user-icon click and the branch after a user has been looked up. They should still open the profile as they do today. The hashtag sub-menu and the status long-click menu presenters now name their view-model argument `viewModel` instead of `model`. The zooming delegate's `onStartZooming` now names its callback `onZoomState`. The callback body stays the same: it copies the incoming `ZoomState` into the UI state.

Closing the zoom state used to go through a static-style `ZoomState.toEnd(it)`. It is now an extension on the UI state that lives in `ZoomState`'s companion. I import `ZoomState.Companion.toEnd` and write `it.toEnd()` inside `setUiState`. The order in `onEndZooming` does not change. The UI's zoom state is closed first, and only then is `zoomingDelegate.onEndZooming()` called, matching the doc comment on that method.

For `onExecutePager` I pass the flag by position, false for a click and true for a long click, instead of naming it. Probably that parameter was renamed too, and I am not going to guess its new name here. The other call sites use named arguments on purpose, for readability, so the new names are spelled out there. I still need to confirm that the first positional parameter of `onExecutePager` is the click/long-click boolean. Otherwise the two pager paths could silently swap. Nothing else in this file should move. In particular the retrieval-failure snackbar path and the early return in the status long-click path stay as they are.

A test should pin down the mapping. `onClickPager` must reach `onExecutePager` with false and `onLongClickPager` with true, both with the same `BsPagerListData`. `onClickUserIcon` must dispatch `ShowUserTimeline` with `showProfile` set to true. `onEndZooming` must leave the UI state's zoom state closed before it notifies the delegate. The callback handed to `onStartZooming` must write whatever `ZoomState` it receives into the UI state. Another check should confirm that the hashtag and long-click menu presenters receive this same view model instance. Compiling the module is the first check, and those behavioural assertions guard against a swapped boolean.